In the plan cashback screen, the three filter tabs ("全 部", "进行中", "已结束") are built with local variables named s, s1 and s2. These names say nothing about which tab each one is. The variables should be renamed after the tab they represent, so the setup reads clearly. What appears on screen must not change.

Right now the code fills a List<KVBean> with three beans in display order. The first bean gets isSel = true and the value " 全 部 ". The second and third get " 进行中 " and " 已结束 ". The list then goes to mDataBing.autoLineLayout through setViews, and startView is called. The names s, s1 and s2 only show the order of creation. Anyone reading further has to look up the setValue string to know which bean is which, and that gets error-prone if the selection or per-tab handling grows.

I'm renaming them to allItem, ongoingItem and endedItem, after what each tab means. I'm leaving alone the order, the strings with their padding spaces, the isSel flag on the first item, and the calls on autoLineLayout. The variables are local to this block, so nothing else should need changing. I'm keeping the explicit construction and not switching to a loop over the labels: with only the first item selected, writing the beans out plus the existing comments is about as clear as it gets. There's no change in behaviour, so a test only needs to confirm that the tabs still show in the same order with the first one selected.